The video gallery's thumbnails are unreliable. While scrolling, rows can show another video's thumbnail. Several thumbnails load at once and can get mixed up. Thumbnails come out stretched to the view's shape instead of keeping the video's proportions. Around the same screen there are related faults. Deleting videos reports progress from the wrong thread. Returning from the camera with no result data can crash. A metadata reader is never released. Closing the screen can fail when no place was loaded. The goal is correct, proportional thumbnails for the right rows and a gallery that doesn't crash or leak in these cases.

Right now every BitmapWorkerTask shares the activity's single mRetriever. Each task calls setDataSource and then getFrameAtTime on it. These tasks can overlap, so one task can set its file and another can grab the frame before the first gets there. That puts the wrong frame on a row. It is worse when setDataSource fails, because the catch blocks only print the error and getFrameAtTime still runs on whatever source was set last. The retriever is also released in onPause, which probably races with tasks still running. I'll give each task its own MediaMetadataRetriever and release it in a finally block. I'll also track whether the source was actually set and skip getFrameAtTime when it wasn't, so a failed open gives no thumbnail instead of someone else's. The onResume comment about the shared instance needs updating to match. mRetriever stays, since it is still recreated there.

The second cause of wrong thumbnails is view recycling. getView clears the ImageView before starting a task, but an older task holding the same recycled view can finish later. onPostExecute only checks that the view exists and isShown, so it paints the stale bitmap. I'll tag the ImageView with its position in getView and have the task remember the position it was started for. The position is set at the very start of doInBackground so the cache-hit path has it too. The result is then applied only when the tag still matches. I prefer this to cancelling tasks on rebind because it needs no bookkeeping of running tasks per view. The task only keeps a WeakReference to the view anyway.

The scaling comment says it plainly: the ratio is built from mIvWidth/mIvHeight, so dstHeight always equals mIvHeight and the frame's aspect is lost. The ratio should come from the bitmap's own width and height. Then a 1920x1080 frame in a 200x150 view becomes 200x112. The condition that scales only when the frame is larger than the view in both dimensions stays as it is.

Other fixes in the same file. The delete task calls onProgressUpdate(i) directly from doInBackground, which runs UI code on the worker thread. It should go through publishProgress. In onActivityResult, when no saved Uri exists the code reads data.getData(), and data can be null. Guarding that lets the existing "video save error" toast handle it. The mediaMetadataRetriever used there to read resolution is never released, so I'll release it once the metadata is read. In onDestroy, unregistReceiver runs unconditionally. Registration probably doesn't happen when mPlace is null, so unregistering then probably throws. I'll guard it on mPlace, but I still need to check that registerReceiver really depends on mPlace in the same way.

Edge cases: release can throw IOException, so it needs its own try. The finally block has to cover the OutOfMemoryError catch and any runtime exception from getFrameAtTime. A null bitmap is still never cached. The tag is an Integer, so the comparison boxes mPos rather than comparing references. The position-keyed cache still relies on the list being cleared when it changes, and that stays as is.

Tests should check these things. A task finishing for an old position doesn't set the bitmap on a view now tagged with a new position. Concurrent tasks each get their own file's frame. A file that fails to open yields no thumbnail. Scaling a 1920x1080 frame into 200x150 gives 200x112. Progress updates arrive on the main thread. A null result intent produces the toast instead of a crash. Destroying the activity without a place doesn't throw.